The account jobs tests, covering changing the phone, setting a payment password and reading an agreement from the server, can run before the test backend is running. The app's services read the server address when the app starts, so calls may miss the backend. The backend must already be up when the test class starts.

AccountJobsTest runs under Robolectric. Each test goes through Screens, for example Screens.signIn and Screens.app.userRepo.userInfo(). The app's services read the server address when App starts. If nothing touches Screens.backend before that, the address they capture probably points at nothing, or at a backend started too late. I want the backend started once, before any test in this class runs, so a JUnit @BeforeClass in a companion object marked @JvmStatic that just reads Screens.backend. Reading the property probably starts it lazily. I still need to check that it is lazy and starts only once. I prefer this to touching it inside each helper like openSecurity, because it is easy to forget in new tests and only covers some of them.

While I'm in the file I'll drop the WebView import, which is probably unused. The test to pin down is that the first test in this class reaches the backend even when it runs on its own, with no other test class run before it.